The download manager's naming makes the code harder to read and maintain. The public constant for the Google Play marker is misspelled as GOOGLEPALY. The shared registry of in-flight download handlers is exposed under the opaque name mMap, which says nothing about what it holds, yet callbacks and tests reach into it directly. The cancel paths also carry needless temporaries and an unused import. Give these clear, correctly spelled names, tidy the cancel logic, and keep behaviour exactly the same. Everything that refers to the registry, including the download callback and the tests, must keep compiling.

Today DownloadManager keeps a static, synchronized map named mMap from URL to HttpHandler. download() fills it, cancel() removes from it, and cancelAll() copies it into a fresh HashMap and then cancels each copied handler. The copy matters because cancelling probably triggers the callback's onCancelled, which removes the entry from the shared map. Iterating the live map while that happens would risk a ConcurrentModificationException. The constant GOOGLEPALY holds "googleplay" and is only used in the url.contains check that routes Google Play theme URLs to NetworkRequester when AppConfig.isChina is false.

I am renaming mMap to handlers and GOOGLEPALY to GOOGLE_PLAY. Both are public static, so every reference has to move with them. DownloadCallback reaches handlers through getInstance() in onFailure, onSuccess and onCancelled. DownloadManagerTest and BTCJSInterfaceTest clear the map, and they and ThemeCenterTest assert on its contents. Other callers of GOOGLEPALY elsewhere in the project still need a check, because renaming a public constant breaks them silently until compile time. I am keeping the value "googleplay" unchanged, since it is matched against server URLs.

In cancel() I am renaming the local h to handler. The containsKey/get/cancel/remove sequence stays as it is. In cancelAll() I keep the two-phase approach of snapshot then cancel, but drop the intermediate value variables and the explicit Set local. That removal makes the java.util.Set import unused, so it goes too. I considered iterating handlers directly, or cancelling inside the copy loop, but either would reintroduce the modification-during-iteration hazard. The snapshot has to be fully built before any cancel runs. The isAllCancel guard and the size check are untouched.

The existing tests should pin this down under the new name. A registered download appears in handlers, cancel(url) removes it, and cancelAll() cancels both of two pending downloads and leaves handlers empty. The Google Play path should still leave no handler registered. These are the same assertions as before, now made against the renamed field.